The compass sensor's event handling is hard to read. Inside the method that rebuilds the sphere and computes heading, pitch and roll, the scene, the rotation matrix and the orientation array are each reached under a second local name. The 2D distance calculations are buried under repeated float casts, some applied to only one side of a product. I want this stretch tidied so each value is referred to one way and the distance formulas read plainly. The heading, pitch and roll it produces must stay exactly as they are.

Right now the handler copies `rotationMatrix` into `rotationMatrix4` and then makes three locals: `scene` pointing at `this.scene`, `rotation4` pointing at `rotationMatrix4`, and `output` pointing at `orientation`. Later code uses these aliases: `rotation4` in the `tmpMatrix` multiply chain, and `output` when writing heading, pitch and roll under `synchronized (this)`. The aliases add nothing, and the local `scene` shadows the field, so a reader has to check that both names mean the same object.

I plan to drop all three locals and use the fields directly. `scene.` keeps resolving, now to the field. One thing to check is whether `this.scene` can be reassigned while this method runs. The local captured one reference for the whole pass, and reading the field each time would not. I expect the field is set once and never swapped, but I need to confirm that before relying on it. `rotationMatrix4` is assigned just above and `orientation` is the array the timer reads under the same lock, so using them directly changes nothing there.

The `gf`, `gn` and `dn` distances are the messiest part. They cast `scene.tmpVecD.x` and `.y` to float, and in `gn` one factor casts `p2.x` while the matching factor does not. I'll write each as a plain squared difference of x and y with no casts. This only keeps the results identical if `tmpVecD` and `p2` already hold floats. If either held doubles, removing the cast would change precision before `Math.sqrt`. So I need to look at the vector type behind `tmpVecD` and `p2` first, and I expect both are float-based like `pg`. The comment noting that gf is always 300 and the law-of-cosines test that follows stay as they are.

No other files change alongside this, but they need a look for any uses that depend on these names. For testing, the useful check is the same sensor input under each `rotation` case. The resulting heading, pitch and roll should match values captured before the cleanup exactly, not merely within a tolerance, since a difference would show the casts or the aliasing were hiding something.